When adding an IBAN destination fails (network error, server rejection), the use case throws instead of emitting an error state, and the local cache logic assumes a result exists. Failures should surface as error states to collectors, and only successful server results should be cached locally.

Right now `execute` calls `repository.addIban` and maps `response.result.toDto()` before `apiCall` ever runs, so `apiCall` only wraps an already-computed value. Any exception from the network call or the mapping escapes the flow rather than becoming a failure `DataState`. Then `repository.addLocalIbans` is called with `dto.toEntity()` unconditionally, on the assumption that the call always succeeded. I want the repository call and mapping inside the `apiCall` block so its error handling actually applies, and the DTO built from the server's result, not from `params.destination`, as the comment says.

Once the DTO only exists inside the state, the caching has to depend on it: I write to local storage only when `state` is `DataState.Success`, using `state.response`, still before `emit` so collectors see stored data. The unused `unitState` mapping stays as is. Tests should pin that a thrown repository error yields a non-success state with no local write, and that success caches the server-returned entity before emission.